The search screen's listener classes use meaningless parameter names like paramView, paramBoolean and paramSearchOrganizationClubActivity. This makes the focus, click, toggle and dialog handlers hard to read and review. They should use descriptive names, with no change in behaviour.

ClubSearchFocusListener stores the activity it is given and, in onFocusChange, opens the activity's searchSlider layer only when focus is gained. Losing focus does nothing. The trouble is naming, not logic. The constructor argument is paramSearchOrganizationClubActivity and the callback arguments are paramView and paramBoolean, so a reader has to work out that the boolean is the new focus state. I'll rename these to activity, view and hasFocus, matching the View.OnFocusChangeListener convention. Because the constructor parameter now shadows the field, the assignment has to become this.activity = activity, or it would assign the parameter to itself and leave the final field unset.

The same renaming goes through the sibling listeners and SearchPagerAdapter so the package reads consistently. The literal "input_method" becomes Context.INPUT_METHOD_SERVICE where it appears. No behaviour should change. A focus test should check that gaining focus calls openLayer(true) and losing focus leaves the slider alone.